The recompose lambda ContentLambda4 re-invokes AngleEditorKt.AngleEditor, but it is registered as the restart scope for the status-messages composable. On recomposition, the wrong composable gets called with its arguments. It should re-invoke the status-messages composable so the status area recomposes correctly.

ContentLambda4 captures session, status, callback, text, firstFlag, secondFlag and modifier. It switches on an index, and in both branches it calls AngleEditorKt.AngleEditor with those values plus the composer and updated changed flags. AngleEditorKt stores this lambda as scope.d in two places. One passes index 0 inside an early-return path guarded by `markerMessage == null && !saving`. The other passes index 1 at the end of the function. Both places use the editor, videoState, saveState, notice, confirmed, anchorMatches and modifier arguments. So the restart target should be StatusMessages, not AngleEditor. The other helpers are likewise being pointed at AngleListItem, StatusBanner, ModeToolbar and AngleEditorContent.

I keep the argument order and the d0(1) flag handling as they are and only retarget both branches. Both branches do the same thing, so either index ends up in StatusMessages. I still need to check that StatusMessages takes seven arguments in this order, because several share types and a swap would still compile. A test should recompose each path and confirm that StatusMessages, not AngleEditor, is invoked.